FrameBytesAdapter's TabStopFormat codec still takes the bundle type from the imaging package, while the ValueCodec interface it implements and its sibling codecs now work with the runtime serialization package's bundle type. The codec should match that shared contract so it keeps compiling and its write/read still serve as the interface methods.

FrameBytesCodec implements ValueCodec with write(Object, Bundle, StateBox) and read(Object, Bundle, StateBox, NodeBuilder), where Bundle comes from app.imaging.core.internal.serialization.binary.state. The other codecs, such as StorageKeyRegistry's, are moving their signatures to Bundle2 from app.forms.runtime.core.system.serialization, the same package as ValueCodec, StateBox and NodeBuilder. That suggests the interface itself now takes Bundle2. If so, this class's @Override methods would no longer match it and the build would break. I'll swap the import and change both signatures to Bundle2.

I'm not adding an overload or keeping the old Bundle methods next to the new ones. A second pair would not satisfy the interface any better and would only leave dead code behind. The method bodies stay as they are, because they only call bundle methods such as get("StringFormatData", ...). I still need to check that Bundle2 offers get with the same arguments and the same return behaviour, and that no other callers in this file pass the old type. A test should round-trip a TabStopFormat through write then read with a Bundle2 and confirm the restored value matches. It should also cover a null format.